In ScheduleDao, the query that reads start and end times has an explicit cast of the where-parameter array to String[]. The cast is redundant, clutters the line and draws a compiler or IDE warning. The query should read cleanly and behave exactly as it does now.

The query reads ScheduleDao.COLUMN_START_TIME and COLUMN_END_TIME from ScheduleDao.TABLE_NAME. For the selection arguments it passes (String[])(whereParams.toArray(new String[0])). The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing. The only effect is a redundant-cast warning and a harder-to-read line. I am dropping the cast and the extra parentheses. Other options, such as building the array in a separate local or changing the type of whereParams, would touch more code than a one-line cleanup needs.

Runtime behaviour does not change. The same array goes to database.query, with the same whereClause and the same null group, having and order arguments, inside the same _writeLock block. An empty whereParams still gives an empty array, as before. Nothing else needs changing. There is no new behaviour to test, so the existing tests of this time-range query only need to keep passing.